The receiver-card selection screen no longer compiles. It still imports BaseResponse from its old package and reads account-info fields that were renamed project-wide, custId and name. The screen needs updating to the consolidated response package and the current account-info field names so it builds and behaves as before.

Today AccountSelectReceiverCardActivity imports BaseResponse from com.network.http.model. It reads app.getAccountInfo().custId in requestCardList to get the customer number. In the response handler, when signMark equals "11", it reads app.getAccountInfo().name and compares it against each card. The shared BaseResponse probably now lives in com.network.http.response, and the account-info model exposes custNo and custName. Other activities are moving to exactly those names, so this screen has to follow or it won't build.

The fix is a straight rename, not a compatibility alias on the model. Each use keeps the same meaning: custNo feeds the empty check, and custName feeds the "11" filter. The empty-customer-number early return stays as it is. I still need to check whether other parts of this file touch renamed adapter or model members, as the other screens did. A test should confirm that the card list is requested with custNo and that the "11" branch compares against custName.